The shared object that tracks the VPN connection is named LicenseChecker, but licensing has nothing to do with what it does. It holds the last connection level, the state and byte-count listener lists and the traffic history, and the home screen, the VPN service and the tests all read it. Anyone opening the code is misled about its job and may go looking for licensing logic that does not exist. I want it to carry a name that says it is the VPN status hub, used consistently everywhere it is referenced, with no change to how connecting, disconnecting or traffic display behave.

Today MainFragment implements LicenseChecker.StateListener and LicenseChecker.ByteCountListener. When the service connects, it registers itself through LicenseChecker.register. Inside a block synchronized on LicenseChecker::class.java, it takes a traffic snapshot from LicenseChecker.trafficHistory.getLastDiff(null), pushes that into updateByteCount, and adds itself to byteCountListeners if it is not already there. onStop removes the fragment from stateListeners and byteCountListeners under the same class lock. connect(), the resume-task check and startVpn all branch on LicenseChecker.lastLevel or LicenseChecker.isVpnActive(). The permission result paths report progress through LicenseChecker.updateStateString.

None of that is about licences. The object is a connection status registry, and the name is simply wrong. It also makes the VPNService doc comment read oddly, since it says the service reports each state and the traffic through a licence checker. So the fix is a rename to VpnStatus, the nested listener interfaces included, with nothing else touched.

I could add a typealias, or keep LicenseChecker as a thin forwarder to a new object, so call sites move over gradually. I won't. The two names would then coexist, and the misleading one keeps getting used. Worse, the code synchronizes on the class object itself. If a forwarder and the real type were ever locked separately, registration in onServiceConnected and removal in onStop could stop excluding each other. One type and one lock is simpler and keeps the comment "Uses the same lock as onStop()" true. So every reference moves in the same change, and the old name goes away.

That lock is the edge case I need to watch. All three synchronized blocks in this fragment have to name VpnStatus::class.java. Any place inside the status class that locks on its own class, or on a method, probably has to line up with that too, and I still need to check how the class guards its listener lists internally. The duplicate-listener guard on reconnect stays as it is. So does the clamping of negative diffs to zero, which is only described in a comment here. The EncryptedStrings.decode arguments and the R.string resources passed to updateStateString do not change. Only the receiver does.

Other code moves with this. VPNService calls updateStateString for the connecting, waiting-for-input and auth-failed states. It also calls updateRetry between retries, and its class comment names the old type. The test base class AppTest clears both listener lists and resets the state to disconnected before each test. VpnTest waits on isConnected() and lastLevel throughout. All of those need the new name and import. Other files probably reference the old type as well, so I will search the whole project, including string references in manifests or reflection, rather than rely on compile errors alone.

For tests, no new behaviour should appear, so the existing suite is the check. It should still pass unchanged apart from the name. That means a connect that reaches isConnected() and shows "Connected" with traffic and time left, then a disconnect back to LEVEL_DISCONNECTED showing "Not connected". The retry path should show "Retrying 1 of 2" and "Retrying 2 of 2". A wrong password should end at LEVEL_AUTH_FAILED, and the free-tier timeout should disconnect after extra time runs out. AppTest's reset in startHost must keep clearing the listener lists so one test's fragment never leaks into the next.